A store owner who opens the orders entry from the store dashboard needs to see the orders customers have placed for the store's goods. Today nothing proves this works end to end. A customer who places a pick-up order and has not paid yet should show up on the first tab, the unpaid one, of the order screen that the dashboard's order button opens. The row should show the order's price. This is the basic job of running a store, and it needs to hold up against the real shop server.

The store test class already drives the dashboard flows against a local shop server. It signs in the owner with signInOlder, builds activities with Robolectric, waits on toasts and list rows with waitUntil and rows, and follows started intents with open(nextStarted()). Nothing covers the owner's order list. That means the order button on StoreManagerActivity, the RefundActivity it should start, and its first fragment's list bound to GoodsOrderList data could break without notice. The server side probably also needs to answer the store-order query with the buyNow orders it has stored. That part still needs a look in the server code, and it may need changes beyond this test.

To set up the state, I'd rather create the order through the server's own buyNow endpoint than seed it directly. That keeps the test honest about how an order comes to exist. The class has no form-post helper yet, so I'll add a small one that writes the form to an HttpURLConnection under ShopServer.baseUrl() and returns the body. I'll then use that response to tie the listed row back to the exact order. The order is goods SP1001, sku SK1001A, quantity 2, delivery 20 for pick-up. The expected price text is ¥25.00, which has to agree with the seeded prices. I should check that against the fixture data.

The test should pin down four things. The order button opens RefundActivity. The first tab's RecyclerView, R.id.review, gets exactly one row, and I wait for that because loading is asynchronous. That row's order_id matches the id in the buyNow response. The price shown in R.id.item_id reads ¥25.00.